The Abstract Hunger and Z Striker perk machines, and the purchaseable door, refuse a player whose points exactly match the price and only sell at one point more. The other machines sell at exactly their price. Every purchase should succeed at exactly its price.

The perk machine test table lists, for each machine, the fewest points that buy, the charge, and the bottle. For sprint_cola, bloxynaut, death_strength, donkey_mine and fortune_bullet those two numbers are equal. For abstract_hunger the table says 4001 to pay 4000, and for z_striker 3401 to pay 3400. That off-by-one comes from strict checks against the price. AbstractHungerOnBlockRightClickedProcedure tests the points score with > 4000, and the door procedure tests it with > 1500. The Z Striker procedure probably does the same with 3400 and still needs a look.

I will make each check admit the exact price, written as > 3999 and > 1499 to match the existing comparison style. The deduction stays as it is, so paying the exact price leaves 0 points. A missing "points" objective still reads as 0 and is refused. In the machine table, the fewest points that buy should now equal the charge for every row. The door test should refuse 1499, accept 1500, and expect 0 points afterwards. I will also update the door comment, which still describes the old "more than 1500" rule.